The image and avatar code in the chat message list, the group chat screens and the notification builder still reaches the shared bitmap memory cache through its older bitmap-specific accessors. The cache now exposes plain get and put for lookup and storage. Every caller needs to move to that interface so the project builds again, with caching behaviour, cache keys and what users see left unchanged.

In MessageAdapter, two places bind an image message the same way. Each looks up XmppService.memoryCache by msg.getFilePath(). On a miss it decodes a scaled bitmap with BitmapUtil.decodeScaled at pressSize, stores it under the same path, and then rounds the corners on every bind. Both lookups use getBitmap and both stores use putBitmap. The need is only that the cache's interface is now get and put, probably in the style of a standard LRU cache. So I switch the calls and leave the keys, the decode sizes, the null check and the rounding as they are. A wrapper that keeps the old names is possible, but it would only hide the new interface, and other callers are moving to get and put too.

The same rename reaches MultiUserChatActivity, MucRoomSettingActivity and the avatar lookup in ChatDatabase. Those use a jid plus avatar hash as the key, not a file path. One edge case needs a look: when decodeScaled fails, bitmap1 can be null and is still passed to put. I should check how the cache handles a null value. A test should cover both paths: a hit returns the stored bitmap without decoding, and a miss decodes and stores it under the file path.